The codebase has redundant casts that compilers and IDEs warn about, such as widening a byte to int or casting values already of the right type. They clutter the serial handling code and hide real warnings. These should go, with no change in behaviour.

In SerialCommManager, the length read from the port is built from two bytes of numberOfBytesToTransmitt: the first is taken as is, the second is shifted left by 4, and the two are summed into shifts. The same computation appears once before the read loop and again inside it. Each byte is wrapped in an explicit (int) cast. The cast binds tighter than <<, and shifting a byte promotes it to int anyway. Assigning a byte to an int widens it implicitly. So the casts do nothing, and sign extension happens either way. Any question about how these bytes should be read is a separate issue that still needs a look, so I am not touching it here.

I am doing the same sweep in the other classes: the Parent cast on loader.load(), the String cast in the switches, the InvalidationListener casts on lambdas, and the double casts in DoughnutModel and GeneralSettingsView. A test should feed a few byte pairs, including values above 127, and check that shifts comes out the same as before.